Several classes turn a character into pinyin through different imported converters: `pinyin.PinyinConverter`, `v2.PinyinConverter`, and unclear helpers such as `c_2`. Some call `toPinyin` and others call `getPinyin`. The group lookup in GroupDao builds its letter header this way. All of these should go through the app's own pinyin utility in `cn.com.fensanix.vxia.util`, so that headers and filters agree.

In GroupDao, the group-by-nick lookup strips spaces from the nick and takes its first character. It passes that character to `pinyin.PinyinConverter.toPinyin`. If the result is non-empty, it keeps only the first letter, upper-cased, as the sort key. The comment already warns that a null or all-space nick makes `charAt` throw. I'm not touching that here. The problem is the import: this class, GroupAdapter and GrpSelectMemberActivity use `pinyin.PinyinConverter`, while the other adapters and StringUtil use `v2.PinyinConverter`. Those call sites can disagree and leave letter headers inconsistent.

I'm pointing every call site at `cn.com.fensanix.vxia.util.PingYinUtil.toPinyin(char)` rather than picking one of the two existing converters. That gives the project a single helper it owns. The header logic itself stays the same. The same swap is needed in StringUtil, the member, invite, group and discussion adapters, and GrpSelectMemberActivity. PickContactsPersonFragment also moves from `c_2` to `PinyinHelper`. A test should check that a nick like "张三" gives header "Z" and that a non-Chinese first character still gets a sensible header. It should also confirm that GroupDao and the adapters produce the same letter for the same nick.